The group header's total and the per-account total buttons each turn a minor-unit amount into a major-unit string on their own, with the same currency-digit lookup and fallback written out twice. That is a refactor hazard: if one copy is changed, such as its fallback for unknown currencies, the group total and the account totals could start showing the same money differently. The wanted outcome is that both places format amounts through one shared path, so they always agree. What users see today should not change.

Right now the group header composable, when the group isn't ungrouped, looks up `Currency.getInstance(currency.code).defaultFractionDigits`. A failed lookup falls back to 2, and a negative result is clamped to 0. It then builds a `BigDecimal.valueOf(total, digits).toPlainString()` and appends the currency code inside the `group_total` string. The total-button composable repeats the same two lines and builds its label as label, colon, amount, and the code only when `showCurrency` is set. The duplication is the whole problem. The logic is subtle: the `runCatching` handles codes that `java.util.Currency` doesn't know, and the clamp handles currencies that report -1 digits. Keeping two copies of it invites drift.

I'll move the conversion into one private file-level helper beside `BALANCE_LABELS` and the `button` helper. It takes the total and the `CurrencyUnit` and returns the plain string. Each call site keeps appending its own suffix, because the two suffixes differ: the group header always adds the code, and the button adds it only conditionally. For that reason the helper returns only the number. I'm not adding a method on `CurrencyUnit`, since that would reach beyond this file and other code may already format amounts differently. A KDoc will record the 2-by-default and no-fraction rules.

Behaviour must stay identical. That covers negative totals, zero-digit currencies such as JPY, unknown codes falling back to 2, and `toPlainString` never producing exponent notation. The `BigDecimal` and `Currency` imports are still needed. A test should pin a few cases: USD 12345 giving "123.45", a zero-digit currency giving the whole number, an unknown code giving two places, and a negative value.